The push receiver's notification code uses an API that newer Android no longer supports, and its PendingIntent lacks the mutability flag that recent targets require. Push notifications should still show with title, text and a tap action. The bound-state check should use the renamed push-binding query.

Today `DuowanPushReceiver` builds a Notification and fills it with `setLatestEventInfo`, which recent SDKs have removed. The content PendingIntent is made with only `FLAG_UPDATE_CURRENT`, and newer Android requires an explicit mutability flag. The other PendingIntent calls in the download code are getting `FLAG_IMMUTABLE` too, so I add it here as well. Nothing needs to fill in this intent later, so immutable is the right choice. For the content, I could rewrite the whole construction with `Notification.Builder`. The smaller step is `recoverBuilder`, which keeps the icon and fields already set on the existing `notification`, so I only add title, text and the content intent. The id cycling by `notificationId % 3` stays as it is.

`AppContext` renames its push-bound query to `isDuowanPushBound`, so `onBindUser` has to call the new name. The skip-once-bound logic does not change. A test should check that the posted notification has the title, the description and an immutable content intent, and that binding is skipped once the flag is set.